The click handlers in the home company-list views are inconsistent and awkward to read. `ReflectionHomeView.onClick` and its sibling views (the home company rows, the ranking section, the portrait company list) pick a branch by copying `v.getId()` into a local and running a chain of `if`/`else if` comparisons against `R.id` constants. We want these handlers to dispatch on the view ID in the usual `switch` form, with one clearly separated case per clickable view. Every click must keep opening the same screen and sending the same analytics event as it does today.

Today `onClick` in `ReflectionHomeView` stores `v.getId()` in `switchId` and compares it against two IDs. For `item_company_type_landscape_row_entry_button`, internship mode turns the tag into a company code with `String.valueOf`. It then builds the reservation URL through `RnWebViewUtil.addVosParam`, starts `InnerBrowserActivity`, calls `overridePendingTransition` right after `startActivity`, and tracks `homeInternshipReserve`. Outside internship mode it casts the tag to `ReflectionListBodyListItemDto`, opens `PreEntryListActivity` with 6 and tracks `homeOpenWESList`. For `item_company_type_landscape_container_read_more` it calls `openMyPage(true)`. Any other ID does nothing.

The problem is only shape, not behaviour. The same ID-based dispatch appears in `HomeCompanyRowsView`, `RankingSection` and `PortraitCompanyListView`, each as a chained conditional on a `switchId`-style local. A `switch (v.getId())` with one labelled case per view says what it means more directly, and the handlers end up alike. I'm converting every one of these handlers to that form rather than keeping the if-chain and just renaming the local, because the aim is that they all look the same. A `switch` needs compile-time constant labels. So I still need to check that the `R.id` fields are final in the module that builds these classes. If they aren't, this won't compile and the work has to stop there.

The move carries some traps. Every case needs a `break`. Forgetting one would let the entry button fall through into `openMyPage(true)`. Locals declared directly in a case share the whole switch block. In this file `map`, `intent`, `url` and `company` stay inside the inner if/else braces, so nothing clashes. In `RankingSection` the first case declares `internshipImg`, `profile` and `intent` at case level, so I have to make sure no later case declares the same names. `PortraitCompanyListView` already wraps its cases in braces, which avoids the issue there. I'm adding no `default`, which keeps the current no-op for unknown IDs. The existing comments (why `String.valueOf` is used, why `overridePendingTransition` comes right after `startActivity`, why the seminar link and button differ only in the tracking event) move with their code unchanged.

Outside this file, the other views listed get the same treatment, with the same care about `break`s and scoping. Tagging, listener wiring and the tracker calls stay as they are.

Tests should pin down that behaviour is unchanged. A click on the entry button in internship mode should start `InnerBrowserActivity` with the URL built from the tag and record `homeInternshipReserve` with `kokyakucd`. A null tag there should still produce "null", not throw. Outside internship mode the same button should open `PreEntryListActivity` with the DTO's code and name and record `homeOpenWESList`. Read-more should call `openMyPage(true)` and nothing else. That last check would not catch a missing `break`, because read-more is the last case and has nothing to fall into. An unrelated ID should trigger nothing.